When the audio tracks are recreated, for example on restart, any playback thread still running keeps reading the shared `leftTrack`/`rightTrack` fields. It may then write into the new track alongside a freshly started thread, or into one that is being torn down. Each playback thread should stay on the track it started with and stop once that track is replaced.

Right now `PrimaryPlaybackThread` and `SecondaryPlaybackThread` loop while `LibVariable.bHeadSet && playing`. On every write they use the outer `leftTrack` or `rightTrack` field. Each thread sets `playing = true` at the start of `run`, so a newly started thread can revive the flag for an old one. That leaves two threads feeding the same track, or an old thread writing into a track that is being released. Because the field is re-read on every write, a thread has no fixed identity tied to a track.

I'll have each thread capture its track in a final field when it is constructed. It writes only to that captured track and treats `track == leftTrack` (or `rightTrack`) as an extra loop condition, so a replaced track ends the old thread quietly. A generation counter would also work, but comparing track identity needs no extra state. Some edge cases remain. The thread must be constructed after the new track is assigned, which I still need to check at the creation sites. The check happens between blocking writes, so one last write to the old track can still occur. The fields are probably not volatile, so visibility across threads needs a look. A test should recreate the tracks while a thread is running. It should then confirm that the old thread exits and that only the new thread writes to the new track.